On the Weibo first-login screen, a user who signs in through a third-party account can enter an account, a password and a nickname. Once the account and password are bound, the flow should carry straight on and submit the entered nickname so the user becomes a singer in one step. Today the screen's state is held under names that no longer match what its click listener and reply handlers read, and one reply handler is shared across requests. The bind-then-register flow should work end to end.

The activity keeps its form input in nickName, account and accountPassword, plus a single long-lived weiboInfoCallback field. bindAccount checks account and accountPassword before calling KtvApi.bindAccount, and submitNickName wraps the request in a NickNameCallback. The register click listener already reads activity.yyAccount and activity.password, so the field names are probably out of step with the code around them. I am renaming the fields to nickname, yyAccount and password and adding a gender field that the rest of the form can probably fill in. I am also dropping the shared weiboInfoCallback. A single AjaxCallback instance reused for every bindYy request can carry state from one request into the next, so the listener will build a fresh register callback on each click instead.

After a successful bind, the screen needs one entry point that records the username and submits the stored nickname. I am adding onYyRegReturn(username) for that, and the bind reply handler calls it with yyAccount when the result is 0. For 101003 it reports that the account already exists, and for other failures it re-enables the right button. submitNickName switches to RegisterCallback so the nickname reply finishes registration, rather than only confirming the nickname. I still need to check whether nickname can be null when onYyRegReturn runs, because submitNickName would then send an empty nickname.

A test should confirm three things. A result of 0 sets username and calls setNickName with the entered nickname. A failed or null reply hides the loading indicator and re-enables the button. Calling bindAccount with an empty password shows the "请完整输入信息" toast and makes no request.